In ProbeSix, each print method stores its arithmetic result in a local called `magicNum`. That name is vague and inconsistent with how these locals are meant to read across the probe classes. Rename the local in every print method to a plain, descriptive name, matching the name chosen for the other probe classes. Every print method must print exactly the same line as it does now.

In ProbeSix, each of printOne through printFour computes an int from a remainder or bitwise expression into `magicNum`, then prints a fixed string literal. The local never reaches the output. The only problem is the name, which says nothing and is the same vague name used in the sibling probe classes. I am renaming it to `value` in each method and leaving the expressions and string literals untouched. Each local is method-scoped, so nothing else in this file or elsewhere refers to it.

The explanatory comments above each expression describe the arithmetic, not the name, so they can stay. I do need to check the rest of ProbeSix and the other probe classes for comments or docs that mention `magicNum` by name. A blind textual replace would turn "the magicNum value" into the awkward "the value value", so any such prose needs rewording by hand. A test only has to confirm that each print method still prints its same fixed line.